The dynamic-form network models, such as ChartViewPeriod, still declare their JSON field names with the `JsonName` annotation from the `unnamed` package. They should use Gson's `SerializedName` instead, so that Gson reads and writes the same keys as today. No field name or parcel layout should change.

ChartViewPeriod has three constructor properties, key, value and fullName. Each is tagged with `JsonName` carrying the same string as the property name. Its Parcelable logic writes key inline through ChartViewPeriodKey.CREATOR after a flag. The same `JsonName` pattern runs through ChartViewPeriodKey, ChartViewElement, ItemConfig, the portfolio-period classes and several list elements. If Gson does the parsing, it probably won't recognise `JsonName`. That leaves the mapping to field names, which breaks wherever the name differs, as with iconUrl → imageUrl or subtitle → rightCaption.

The fix here is only to swap the import and the annotation. The key strings stay identical, and the Parcel code stays untouched. Some classes use `@field:` and others a bare annotation. I keep each site's existing form rather than unifying them, though I should still check that Gson sees the bare ones on the backing field. I also need to check the remaining users of `unnamed.JsonName` elsewhere. A test should deserialize a JSON period with a nested key and assert every field is filled, then round-trip it through a Parcel.